When the screen stops right after a user opts in to the notification banner, the opt-in write can be cancelled along with the banner's status fetches, so the choice is never saved. Opt-in writes should complete regardless of lifecycle; only status fetches should stop.

Right now the opt-in path builds a Completable around InsertOptInTask, subscribes it through subscribeCompletableWithScheduler, and drops the result into the same disposables CompositeDisposable that the status observables use. onStop, tied to Lifecycle.Event.ON_STOP, disposes that container (the doc comment talks about disposing any active or inflight observables), so an insert still running when the user leaves is cancelled and the opt-in is lost. A user tapping opt-in and immediately backgrounding the app is exactly the case that hits this.

I'll give inserts their own CompositeDisposable, insertDisposables, so onStop only tears down the fetches, and narrow the onStop comment to say so. I'd rather not have onStop pick which items to dispose out of one container. Whether insertDisposables should be cleared at some later teardown point still needs a look. A test should stop the lifecycle mid-insert and check the insert still reaches optInRepository, while status fetches are still disposed.